Some test and utility code refers to Android classes by their fully qualified names inline, such as android.view.View, instead of importing them. The rest of each file relies on imports, so this is inconsistent and harder to read. Make these references use ordinary imports, with no change in behaviour.

In ScreensFromTheShellTest, the EveryDayLongActivity check declares its image variable as android.view.View, spelled out in full. Nearby code uses imported simple names like EditText and TextView. Nothing is broken. It is a style inconsistency, and the same pattern appears in DaldeBexFlowTest (View, Bitmap) and PermissionUtils (Bundle). I want all of them fixed together so the cleanup is uniform. I plan to add import android.view.View next to the other android imports and use View for the variable type. I also need to check that nothing else in the file defines or imports a View, because that would clash and be the only reason to keep the qualified name.

This is purely a source-level rename. The assertions on dimensionRatio "750:2188" and the height derived from the width are unchanged. No new test is needed, since the existing test compiling and passing is the check.